The news category list relies on a pull-to-refresh and load-more list widget whose listener and methods have single-letter, unclear names. Both the load-more callback and the call that ends a refresh are named c(), so the fragment is hard to read and easy to get wrong. We want a widget in the project with a clearly named API that the fragment uses, and that behaves predictably for refresh, load-more and the "no more" state.

CareForListFragment implements XRecyclerView.d_2 and overrides c() as its "load next page" hook. It also calls b() on the view to start the first refresh, and calls c() on the view in both onResponse and onFailure to end the refresh or load-more state. The listener callback and the view method share the name c, so the comments carry all the meaning. I am moving the fragment onto the project's own XRecyclerView in the view.xrecyclerview package. It exposes a LoadingListener with onRefresh and onLoadMore, plus refresh(), refreshComplete() and setNoMore(). The fragment keeps its logic exactly: currentPage is raised before the request, setNoMore(currentPage == lastPage) runs on success, and refreshComplete() runs on both success and failure. Only the names it binds to change. I am not adding an adapter or wrapper around the old names. That would keep the unclear API alive.

Other screens probably implement the same listener or call the old methods. The layout XML that declares care_for_recy_view must point at the new class, and that still needs a look. The load-more footer, LoadMoreFooter, has loading, complete and no-more states. A Robolectric test should check these points: no load-more while at the top, and a pull-down fires exactly one onRefresh. No load-more may fire while a refresh is active. Reaching the last item after refreshComplete() fires exactly one load-more. setNoMore(true) stops further loads, and setNoMore(false) lets them resume.